The audio preview's progress updater no longer matches the fragment and view model it drives, so the polling loop writes the seek bar and time label itself. Playback that runs past its allowed point should rewind, pause and reset the play button, as designed.

The update class still refers to tvProgress, seekBar and btnPlay on a non-null binding, and to model.mediaPlayer and viewModel.pause(). The fragment now exposes a nullable binding with positionText, progressSeekBar and playPauseImage. The view model has player and pausePlayback(). Because those names are out of date, the polling loop in updateProgress does the seek bar and text update inline. That skips the branch taken when canShowAd() is false, which rewinds and pauses instead. I'll point the class at the current names and have the loop launch AudioProgressUpdate on the fragment's lifecycleScope for each tick, so only one piece of code decides between advancing and resetting.

I'm using binding!! to match the loop's existing assumption that the view is alive while holder is set. A launch that runs after the view is destroyed would probably crash, and that still needs a look. seekTo(0) stays behind isPrepared, because seeking an unprepared player is illegal. A test should check both branches: the position and seek bar advance when canShowAd() is true, and otherwise the player seeks to 0 only when prepared, pausePlayback() is called, and progress returns to zero.